Several geometry behaviours have no test coverage, and each is easy to get subtly wrong: a GeoPolyline built up point by point from empty, coordinate extraction that wraps past its last vertex, Java serialisation of such a grown polyline, the isSimple check, GeoRectangle.contains for a whole rectangle, and GeometryUtilities.twoSegmentsDoIntersect when one segment is vertical. I want regression tests that fix the expected results, so that a wrong answer (a half-outside rectangle counted as contained, or two segments counted as crossing because their lines meet) fails the build rather than reaching users.

The test class already has assertion-style tests for things like box intersections. I will add two more tests there and change no production code. The first test covers GeoPolyline. The second covers rectangle containment and segment crossing. Every expected value must be worked out by hand from the inputs, not copied from whatever the code returns today.

For the polyline I start from empty arrays with a count of 0 and call addPoint five times at x = 146 with y running from -44 to -40. Growing from zero exercises the array resizing. Using one x for all vertices makes any mix-up between x and y easy to spot. getYCoords(3, 1) should probably wrap from vertex 3 through the end and back round to vertex 1, giving -41, -40, -44, -43. I then write the polyline out through an ObjectOutputStream and read it back. After the round trip the count should still be 5 and the last vertex should still be (146, -40), checked with a small tolerance. That catches unused spare capacity or lost points.

For isSimple I use two cases. A zigzag through (0,0), (1,1), (2,0), (3,1) should be simple. The path (0,0), (2,0), (2,1), (1,1), (1,-1) should not be, because its last edge runs from (1,1) down to (1,-1) and crosses the first edge at (1,0).

For the rectangle I build GeoRectangle(0, 0, 10, 10). A 3 by 3 box at (2,2) lies fully inside it. A 10 by 2 box at (5,2) reaches x = 15, so it must not count as contained, even though its origin is inside. For twoSegmentsDoIntersect I take the vertical segment from (0,0) to (0,1) and a horizontal one at y = 5 from x = -1 to 1. Their lines meet at (0,5), but that point lies beyond the vertical segment, so the answer must be false. Stretching the vertical segment up to y = 10 must make it true. That pair checks that the vertical case uses each segment's own extent and not just its infinite line. The assertFalse import and the stream imports need adding.